In the fragment tests, per-path canned replies go through a separate helper, Replies, which also hosts fragments in an activity. Scripting the mock backend by path should be something the test server does itself, and hosting a fragment should stand on its own. Tests would then read directly: answer this path, then show this fragment.

Right now the fragment tests such as the messages one call Replies.on(server).reply(path, json) to register responses by path. Hosting goes through Replies.host(fragment). TestServer itself only serves replies in the order they are enqueued, so the path-based dispatch sits outside it, in the helper. I'm moving path-based answering into TestServer as answer(path, json), chainable like the old reply. Using it switches the dispatcher into by-path mode, and answerByPath() does the same switch with nothing registered, in place of the bare Replies.on(server) in the drawer test. Matching uses the longest registered path that the request path ends with. Unmatched requests get a fallback body, and the check/login polls are still short-circuited first.

Hosting moves to a small FragmentHost in the fragment test package. It sets up PicassoProvider, adds the fragment to android.R.id.content and idles the main looper.

Every caller has to move: here, plus the favourites, support, history and drawer tests. Probably Replies can go once nothing references it. The assertions in these tests stay as they are, and still confirm that each screen issues the expected request.